When LambdaTask reads a result back from a file descriptor, it decodes the text with a charset taken from a shared TextEncoding holder. The decoding should be UTF-8 every time, so results do not depend on what that shared setting holds.

Right now LambdaTask wraps the descriptor's input in a ParcelFileDescriptor.AutoCloseInputStream. It then builds a BufferedReader over an InputStreamReader, using whatever charset TextEncoding.charset holds. That field is mutable shared state, or at least indirect, so the way a result is decoded depends on something outside this task. If it is anything other than UTF-8, or is not set up yet, multi-byte characters come back garbled or the read fails. The writer side most likely emits UTF-8, though I still need to confirm that where results are written.

The simplest fix is to pass Charsets.UTF_8 from kotlin.text directly. Like the other Kotlin helpers already imported here, such as CollectionsKt and MapsKt, it needs only a new import. I'd rather not change TextEncoding, because other callers may depend on it. Once this read no longer uses TextEncoding, I should look for other users and decide whether it is still needed. A test should write a result containing non-ASCII and multi-byte characters through the descriptor and check that LambdaTask reads the exact string back, whatever TextEncoding.charset is set to.